When I open the "my sold cars" screen again after leaving it on the "已完成" tab, the indicator shows the first tab, "进行中". The list, though, still uses the old tab's type, so the screen shows the wrong set of cars. Each visit should start on the first tab, with data that matches the tab on screen.

The screen keeps `currType` in the companion object, so one value is shared by every instance and it outlives the activity. The tab listener sets it to `position + 1`, which gives 1 or 2. Nothing resets it when the screen opens. `setTabTitles` probably puts the indicator back on the first tab, but `currType` stays at 2 from the last visit. Any code that reads it, probably the list request or the fragments, then asks for the wrong type.

Moving `currType` out of the companion would be cleaner. Other code may reach it through the class name, though, and that would need a look first. So I'll keep the field and set it back to 1 in `initData`, before the indicator and its listener are wired. The sibling tab screens have the same problem, with 0 as their first index, and get the same reset. The companion comment needs updating too. A test should leave the screen on the second tab, reopen it, and check that `currType` is 1 and the first tab's data loads.